After a bulk delete on the bulk-edit screen, the list does not remove the deleted rows one by one at the right positions. When rows that are not next to each other are selected, such as the first and third, each one should go out with its own removal, at the position it holds at that moment. The rest of the list should stay in step and animate cleanly.

The test ticks all three rows, unticks the middle one ("2 selected"), presses the delete button and confirms the dialog. After that, only b.wav is left on disk, the toast reads "2 files deleted" and the title goes back to "0 selected". What it does not check is how the adapter hears about the change. The screen's delete path probably either refreshes the whole data set or reports removals at the rows' original indices. Original indices are wrong once an earlier row has gone: c sits at 2 before the delete but at 1 after a is taken out. I want the screen to walk the selected rows in list order and report each removal at its current position, which means counting down for every row already removed.

I could report from the bottom up, at 2 and then 0, which avoids the shifting. But forward order matches how the list is iterated, and it gives a sequence the test can fix exactly. Merging into range removals does not help here, because the selected rows are not contiguous. A row whose file fails to delete probably should stay in place and not be counted. In the test I register an AdapterDataObserver before pressing delete and assert that the removal starts are exactly 0 and then 1.